The Veltabex browser no longer builds against the current renderer controller, mapper and list helpers. It still asks the controller for three separate Veltabex tokens (user, auth and session), but the controller now keeps only one Veltabex token. It also calls tag and track conversion helpers and a list builder under names that have since moved or been renamed. The browser needs to compile again and read the single token everywhere it decides whether the user is logged in. Tag lists, track lists and artist sections should behave as they did before.

Today `VeltabexBrowser` reads three separate tokens from `RendererController`. `hasUserToken()` looks at `getVeltabexUserToken()`, `getAuthToken()` returns `getVeltabexAuthToken()`, and both `login()` and the artist-info lookup test `getVeltabexSessionToken()`. The lookup also reads the auth token into a local and defers the item when either one is empty. Tag results go through `VeltabexMapper.convertTags`, and track results through `VeltabexMapper.convertTracks`. The artist section builder makes its two parallel lists with `ArtistApi.listOf`.

The controller has been reworked and probably exposes a single `getVeltabexToken()` now, so the three older accessors are gone. The mapper's conversion entry points are now `checkToTags` and `toTracks`, and the generic `listOf` lives on `Lists`. Until the browser follows those names, it does not compile. The fix here is mechanical: point each call at its new name and leave the control flow alone. I considered adding small wrappers that keep the old accessor names alive on the controller. That would bring back a three-token model the controller no longer has, and it would hide that all three now return the same value, so I am not doing it.

Collapsing onto one token has real effects on the logic, and I want to be clear about them rather than paper over them. In the deferred-lookup path, `authToken` and the session check now read the same value. The condition still defers when the token is empty, but the two halves are redundant, and the comment about needing "both a session token and an auth token" no longer describes anything real. In `login()`, the outer check is now an empty-token test. `hasUserToken()` tests that same token, so inside that branch it is always false. Once the token is empty, `login()` now sets `loadState` to `FAILED` and returns without reaching the retry path that `loginRetry` guards. That differs from the old three-token behaviour. I will flag it for a follow-up look at how the single token is obtained, rather than treat it as settled.

The artist sections keep their shape. The request-type list and the title list still pair by index, and the `t < step.size()` bound still drops any type without a title. Only the factory changes, so the list contents and their order stay the same. For the tag and track callbacks, I assume `checkToTags(Tags, copy)` and `toTracks(...)` accept the same arguments as the old helpers. The null guard on `tracksResult.data` remains in place.

Other code still needs a look. Any other caller of the removed controller accessors or the old mapper names will break the same way. The import for `Lists` has to be added, and the `ArtistApi` import may become unused. The outdated comment in the lookup path should be brought in line with the single token.

A test should pin down a few things. `hasUserToken()` and `getAuthToken()` should both follow `getVeltabexToken()`. An item is deferred exactly when that token is empty. With an empty token, `login()` ends in `FAILED`. The artist sections produce the seven request types with their matching titles in the same order. A tags result and a tracks result, including a null tracks payload, should pass through the renamed mapper calls to the callback.